Calls that build single-item lists or lazies currently go through opaque helpers such as bl.e_2.a1, so it is unclear what they do. The call in EventObserverWrapper that wraps the target before storing it in repository.b should use the standard Kotlin collection call instead, so readers can see at once that it makes a one-element list.

In EventObserverWrapper, when a target is picked, repository.b is set to bl.e_2.a1(target). Then the value of repository.a, cast to v2.g_2, gets d(target, items), and the adapter refreshes. From how a1 is used across the project, it probably just wraps its argument in a single-element list. Other call sites pass things like a lone Locale or a VtoSetting to a1, and the comment in ArModelPreloadCollector says the AR id is wrapped into a single-item collection. The name gives no hint of that. I will replace it with CollectionsKt.listOf(target) and add the kotlin.collections.CollectionsKt import.

The same swap is being made in other files: a1 and b1 become listOf, and Y0 becomes LazyKt.lazy. I am not changing the surrounding logic. A test should check that after selection repository.b holds a list whose only element is target, and that the onEmpty branch still returns before anything is set.